Callers building a studio request can set the description, banner filename and other studio details, but there is no way to supply a studio's phone number or Facebook URL. Both should be settable on the request like the other optional string fields.

StudioRequestBuilder has a fluent setter for optional string fields such as description and bannerFilename. Each setter wraps the value with Input.fromNullable and returns this. Phone and Facebook URL have no setters, so callers cannot fill them in. The builder seems to have `phone` and `facebookUrl` fields already, but that needs checking. It also needs checking that the constructor, the marshaller and the getters already carry them, because a setter does nothing unless those paths pass the value through.

I follow the existing pattern exactly: a `phone` and a `facebookUrl` setter, each taking a @Nullable String and wrapping it in Input.fromNullable. That keeps the builder consistent, and a null argument means the same thing it does for the other fields. A test should build a request with each value set and with null, and check that the marshalled input contains or omits the field the same way the sibling fields do.